When the affairs list has no rows laid out, for example while it is empty, pull-to-refresh cannot start. An empty list is already at its top, so the user should be able to pull it down to reload. Without that, the only way to refresh it is to leave the screen.

Right now canChildScrollUp in AffairsListFragment returns true whenever lv_affairs.getChildAt(0) is null. That treats "no child laid out" as "can still scroll up", and the swipe-refresh layout then refuses the pull gesture on an empty list. The fix is to flip the null check so it becomes a guard on the top test. The method should return true only if the first visible position is above 0, or if a first child exists and its top is below 0. I keep the existing shape of the expression and only change the null handling. I don't add a separate getCount or emptiness check, because getChildAt(0) being null already describes the exact state that matters. Java's && binds tighter than ||, so no extra parentheses are needed. I also correct the comment.

The same pattern probably appears in the other list screens, such as the leader, interview, news, search and pushed lists, and they should get the same fix. A test should lay out an empty list and assert that canChildScrollUp is false.